The checkout payment step fragment does not fit the rest of the app. It injects itself through a project-specific helper rather than the Dagger Android setup the app component provides. It builds the Google Pay launcher through an unclear internal result contract. It renders its Compose content through a hand-rolled composable function type, and it reports an analytics screen constant from a package the app no longer uses. Its collaborators also cannot reach the state they need. The payment step should build and behave as before, using the standard injection, launcher, Compose and analytics APIs.

Right now COPaymentFragment calls FragmentInjector.inject in onCreate, and it expects an injected field named viewModelFactoryHolder. The members injector assigns appCoordinator, factory and logger, and it now implements the Dagger Android injector against DaggerNeighborAppComponent. So the fragment should call AndroidSupportInjection.inject and rename its Navigator field to appCoordinator. The field name has to match what the injector writes, and so does the factory field that the viewModels and activityViewModels delegates read. Injection still happens in onCreate, before any lazily created view model is touched, so that ordering stays intact.

The helper classes that now do the fragment's work reach into it directly. CheckoutContentRenderer reads summaryViewModel and checkoutViewModel through observeAsState, and CheckoutEventHandler calls present on googlePayLauncher and launches work in checkoutViewModel's scope. Those members are private today, so they have to become visible. The same goes for activityResultLauncher, which PaymentMethodResultCallback is built around. I'd rather drop private than add accessor methods, because the helpers already address the properties by name. The renderer is no longer a raw two-argument composable function but a plain class with a composable operator invoke. So onCreateView should pass ContentContainer a trailing lambda that calls the renderer, not hand the renderer over as the content parameter.

I'm changing two things on purpose. The old call passed showOverlay = false explicitly, and the new call relies on ContentContainer's default, so I still need to check that the default is false. Otherwise the payment screen would gain an overlay. The Google Pay launcher is now built from the fragment itself, along with googlePayConfig, readyCallback and resultCallback. It no longer takes the context, the view lifecycle scope and a result registration made through an oddly named contract class. The launcher's fragment constructor probably registers its own activity result. That registration happens in onViewCreated on every new view, which is the same point where the old code already registered. Still, I need to check that the comment about binding to the view's lifecycle scope still describes what the launcher does. With this the lifecycleScope import becomes unused.

Analytics moves from the Screen.CHECKOUT_PAYMENT constant to the io package's Screen type. It is built with the name "payment" and a ScreenGroup named "checkout questionnaire". These strings are what dashboards will see, so they have to be exact.

A test should pin several things. onResume tracks Screen("payment", ScreenGroup("checkout questionnaire")). After onCreate, the injector has filled in appCoordinator, factory and logger. The view models resolve through the injected factory, with checkoutViewModel scoped to the activity and summaryViewModel to the fragment. Recreating the view replaces googlePayLauncher with a fresh instance. The ShowReceipt effect reaches the launcher's present call, and is dropped when the launcher is null.